The Eejie profile's last button acts as a close: the view model drops its selection, and that is all it does. The profile should lead to the shop instead. Tapping that element should open the shop screen, so players can reach today's shop straight from their profile rather than having no way into it from there.

Today profileScreen takes an onClose callback and wires the final tapped column to it. Kind 5 of BoundCallback maps that tap to the view model's resetSelection. So the element only clears state and never navigates anywhere. I want that slot to open the shop. I will rename the parameter to openShop, pass it to the same tap, and update the doc comment. I am not adding a separate button, because the profile's layout already has a spot for this element. Per the updated comment, its state plays the shop building while today's shop is unseen.

Other code has to change with this. Kind 5 in BoundCallback should navigate from the profile fragment with a new to_shop action. NavigationActivityPeer must register that action to ShopFragment. The child component needs to provide the shop's peer holder. The shop's init task (kind 13) now runs through SuspendTaskRunner, which loads the shop, records the visit date and then sets the screen state. A test should open the profile, tap this element, and check that ShopFragment is shown with its state loaded.